The favorites test opens the favorites page but never closes it, so whatever the page holds, its lists and the data observers behind them, stays alive once the test ends. The test should take the page through a real close, the way pressing Back would, so that the page's cleanup actually runs.

Right now the test clicks the "my favorites" drawer row and takes the started activity with RecWorld.next(main, FavoritesActivityEx.class). That hands me the Activity and nothing else, so I have no handle for driving its lifecycle afterwards. Because nothing ever pauses, stops or destroys it, any teardown in the page, such as RecordedVideosPage giving up the observer that cursorAdapter now registers, never runs in the test. I build the activity myself with Robolectric.buildActivity from Shadows.shadowOf(main).getNextStartedActivity(), call setup(), and keep the ActivityController. That controller lets me finish with pause().stop().destroy(), which is what Back does. I could have changed RecWorld.next to return a controller, but other tests probably still use it and want a plain Activity. I'd rather check those callers than change the helper for everyone.

The assertions stay the same. Two saved entries, the Loading dialog closed, clip1.mp4 listed, and playback starting with a path under RecWorld.CAM/101. Destroy has to come last, after the player check, because the player is launched from the live page. Once destroy runs, the test proves that the release path gets through without throwing. It would be worth asking whether it should also check that the observer is really unregistered.